The network code in this activity, like the other screens that talk to the notice service, is full of bare numbers. HTTP status checks compare against 200 and 201. The TLS workaround for older Android releases checks SDK levels 16 through 19. Every Volley retry policy passes a literal 1f as its backoff multiplier. A reader has to decode each one, and lint flags the SDK comparisons. These checks should read as what they mean, using the platform's and the library's own named values. Behaviour must not change at all: the same versions, status codes and retry timing as today.

Right now the activity decides success in `isSuccess` by testing `responseCode == 200 || responseCode == 201`. After that it rejects null responses. Separately, each request method builds its own `RequestQueue`. When `Build.VERSION.SDK_INT >= 16 && Build.VERSION.SDK_INT <= 19`, it tries a `HurlStack` backed by `TLSSocketFactory` and otherwise uses Volley's default stack. It then sets `new DefaultRetryPolicy(staticdata.volleytimeout, staticdata.volleyretries, 1f)`. The comment there already explains that a multiplier of 1 keeps the timeout flat across retries. The logic is fine. The problem is only that the numbers carry no meaning on their own. The same pattern is repeated across more than a dozen methods here and in the sibling activities, so anyone touching one copy has to re-derive what 16, 19 and 1f stand for.

The fix is mechanical substitution with names the platform and Volley already provide. For the status codes I'll use `HttpURLConnection.HTTP_OK` and `HttpURLConnection.HTTP_CREATED`, which are 200 and 201. For the SDK bounds I'll use `Build.VERSION_CODES.JELLY_BEAN` (16) and `Build.VERSION_CODES.KITKAT` (19). Keeping the `>=` and `<=` comparisons exactly as they are means the range stays inclusive at both ends. For the retry multiplier I'll use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I should confirm in the Volley version the project depends on that this constant is 1f. If it were anything else, the retry timing would silently change, and the existing comment about a constant timeout would become wrong.

I considered defining project-level constants or pulling the duplicated queue-building block into a helper. A helper would remove the repetition, but it changes structure across several activities, and that is a larger review than this cleanup warrants. Inventing our own names for 200 or JELLY_BEAN would just add a second vocabulary for values the SDK already names. Using the framework constants keeps each call site self-explanatory. It also keeps the change a pure rename of literals.

Edge cases are few because nothing semantic moves. `responseCode` can still be some other value when the call fails before a status line is read, and it is still not a success. The null-response check after the status test stays. Devices below 16 or above 19 still fall through to the default stack. The fallback to a plain `HurlStack` when the TLS factory cannot be built is untouched. The only compile-time risk is the `HttpURLConnection` reference. In this file I need to check that `java.net.HttpURLConnection` is imported. `HomeScreen` and `Trakingbus` need that import added, and the same may hold elsewhere.

The same substitution has to land consistently in the other activities that copy this pattern. `AddNewAlert` uses the same checks and writes 1.0f for the multiplier. `HomeScreen` uses fully qualified `android.os.Build` references. `Trakingbus` also has `SDK_INT >= 11` checks around `executeOnExecutor`, which map to `HONEYCOMB`, and a `responseCode == 200` guard before loading stop details. I'll grep the rest of the project for remaining `SDK_INT >=` literals and `1f`/`1.0f` retry multipliers so that no copy is left inconsistent.

As for tests, what matters is that behaviour is identical. A unit test on the success check should assert that 200 and 201 pass and that 0, 204 and 500 fail. It should also assert that a null body with 200 still fails. A check on the version gate should confirm that 16 and 19 select the TLS stack while 15 and 20 do not. A small assertion that `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` equals 1f would catch a library upgrade changing the retry timing underneath us.